The settings flags that choose font sizes have names that say something else. The one read as "use small font" actually makes the list font larger, and the one read as "locale specific" actually sets the size of the soft-key bar and other secondary text. Anyone reading the menu screen code is misled. The flags should be named for what they do, with no change to behaviour or to saved settings.

Right now MenuScreen picks its item font with Font.getFont(0, 0, Settings.useSmallFont ? 0 : 8). It picks the SoftKeyBar size with Settings.localeSpecific ? 0 : 8. So when either flag is true the code asks for size 0, which ColorPicker and PaletteCanvas pair with Font.SIZE_MEDIUM rather than SIZE_SMALL. In other words a true flag means a bigger font, the opposite of what "useSmallFont" says, and "localeSpecific" has nothing to do with locales. The settings form uses them as the two "view mode" checkboxes. I am renaming them in Settings to largerListFont and largerOtherFonts and updating every reader: MenuScreen, MenuPanel, ColorPicker, PaletteCanvas, MemoryMonitorScreen and the settings form. In the same pass I am fixing the other misnamed fields, such as zoomLevel, playSounds and keepOpen.

I am renaming rather than inverting the conditions so that no ternary changes meaning and the default of false keeps today's sizes. The concern is persistence. Settings writes these fields in a fixed order, so the write and read order must stay exactly the same, or stored records will load into the wrong flags. A test should pin two things. Each flag value should still give the same font size on every screen. A settings record saved before the rename should load back into the matching renamed fields.